The licensing service interface still returns its one-shot results (device lookup, license request, license keys and the license checks) in the project's own SingleResult type. The rest of the codebase is moving to RxJava 3, so callers cannot compose these calls with standard operators. These methods should return standard RxJava single-value results.

In LicensingService2, getDevice, sendLicenseRequest, getLicenseKeys, checkLicenses and the method taking deviceId, licenseKeys and files all return SingleResult. Every one of them produces one reply or fails, so io.reactivex.rxjava3.core.Single fits them directly. Flowable or Observable would wrongly suggest more than one value. The DataStream methods (getDownloadPackage, observeToken, getFiles, getPackageOffer) stay as they are for now. Moving only the single-value methods keeps this step small and matches how nearby contracts such as SearchService and SearchIndexManager are going from SingleResult to Single.

This is a change to the interface signature. Every implementation of LicensingService2 and every caller has to be updated in the same pass. Implementations probably now hand back whatever the RPC layer's executeSingle returns, and callers that used SingleResult-specific methods need RxJava equivalents. I still need to check which code depends on the old type. Tests should confirm that each method emits exactly one value on success, and that a failed backend reply reaches the subscriber as an error rather than being swallowed.